The launcher test helper that drags a finger over the launcher always spaces its touch events a fixed 20 ms apart, so every simulated drag moves at the same speed. Tests need to control how fast a drag is, for example to tell a slow drag apart from a quick swipe. Existing swipe-up behaviour in tests must stay exactly as it is today.

Right now `drag` sends a DOWN at step 0, MOVE events at steps 1 to 10 that walk y from y0 to y1, and an UP at step 11 held at y1. It stamps each event with `t + i * 20`. The spacing is hard-coded, so the speed a gesture detector or velocity tracker sees is fixed. That leaves no way to simulate a slower or faster finger over the drag layer. I will make the per-step interval a parameter of `drag`. I prefer that to a second near-copy of the helper, because the event loop stays in one place and only the timing varies. I also rewrite the doc comment so it states the ten moves and what the interval means.

`swipeUp` is the existing caller and passes 20, so its event positions and timestamps stay the same as now. Any other callers of `drag` in the test sources have to be updated to supply an interval, which still needs a look. A test that uses this should probably pin down that the page settles differently for a slow drag than for a 20 ms-per-step one. It should rely on an interval chosen clearly on each side of the launcher's threshold, not on a borderline value.